The abstract binding for the home card screen (layout home_screen_card_fragment_v2) does not build and does not fit the rest of the data-binding code. It extends ViewDataBinding without importing it. Its three included-layout fields point at binding types that do not match the included layouts: the empty state, the card button items and the home card toolbar. Its inflate and bind helpers use a layout-id holder and a bind entry point that differ from every other binding. The home screen cannot be inflated until this class compiles and its field types line up with its concrete subclass.

Right now HomeScreenCardBinding declares its child bindings as EmptyCardViewBinding, CardButtonsBinding and CardToolbarBinding. The constructor takes those same types. It calls super(_root, 3, _bindingComponent), where 3 is the count of observable fields. The static inflate helpers pass RLayout.home_screen_card_fragment_v2 to inflateInternal, and bind calls ViewDataBinding.a(view, ..., component). The meaning of that last name is unclear. The class extends ViewDataBinding and uses DataBindingComponent, but it imports neither, so it does not compile.

The fix has to bring the class in line with the conventions the other bindings use. The onboarding base binding calls super(bindingComponent, root, 0), so the component comes first, then the root, then the observable count. It takes layout ids from LayoutIds. The login binding is also being moved onto plain ViewDataBinding with the same three androidx.databinding imports. So I am adding imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. I am reordering the super call to (_bindingComponent, _root, 3) and keeping the count of 3. All three layout-id references move from RLayout to LayoutIds.

For the child bindings, the concrete binding for this layout should map its includes to include_layout_empty_state, include_card_button_items_layout and include_home_card_toolbar. It should hand their bindings to this constructor as EmptyStateBinding, CardButtonItemsBinding and HomeCardToolbarBinding. The field types and constructor parameters here have to be exactly those types, or that super call will not type-check. I considered keeping the old type names and aliasing them. But nothing suggests those old types match the included layouts, and renaming at the declaration keeps the public field names unchanged. So emptyCardView, includedCardButtons and includedCardToolbar stay as they are, and callers in fragments that use those field names should not need to change. Anything that used the old type names directly still needs a look.

The bind helper should go through ViewDataBinding.bind with the argument order (component, view, layoutId), matching the constructor's component-first order. The code comment already warns that the layout id is repeated in the two-inflate-with-root, inflate-without-root and bind paths. All three must change together. If one were left on RLayout, that path would still fail to compile or would resolve a different id.

On edge cases: the no-root inflate still passes null with attachToRoot false, so the view stays detached. The deprecated overloads still accept the component as Object, and that stays. The order of the observable count and the component matters. Swapping them back would compile only if some overload existed, and it would silently mis-assign the component, so I will match the onboarding base exactly. Other bindings that still extend odd base classes or use odd field types, like the login binding's user mobile field, are being handled separately and need their own check.

A test should inflate home_screen_card_fragment_v2 through both inflate overloads and check these points. The result is a HomeScreenCardBinding. Its three child fields are non-null and of the empty-state, button-items and toolbar binding types. The views with ids, such as homeScreenCardView, rvServiceMenu and swipeRefreshDashboard, are populated. It should also call bind on an already-inflated root and confirm it returns a binding for the same layout. The no-root inflate should give a view with no parent.